On the DalleDor screen the control buttons fire the wrong actions. Pressing one control triggers another's handler, so for example hold, lock, sound and settings get mixed up. Each button should invoke its own callback so the screen behaves as labelled.

Right now the screen's composable builds a ScaffoldContentLambda and passes the four handlers in the order onLock, onSound, onSettings, onHold. The comment above that call says the buttons take scaffoldAction, onResetClick, onSettingsClick and onCalibrateToggle in that order. But the consumer, probably PaddedScaffoldLambda together with DalleDorContentLambda, expects onResetClick, onSettingsClick, onCalibrateToggle and then scaffoldAction. Every handler is shifted one slot, which explains the mixed-up buttons. The fix is to pass onHold, onLock, onSound, onSettings in the order the receiving lambdas take them, and to correct the comment so it names both lambdas.

I'm reordering at the call site instead of changing the lambda signatures, because other callers may depend on those signatures. The restart block already passes onHold, onLock, onSound, onSettings in that order, so the two paths will match. I still need to confirm the related lambda files agree. A test should tap each control and check that the matching callback, and only that one, fires.